The wiki section in the company overview screen and in the stock-detail encyclopedia tab fails to render when the wiki data contains double quotes, backslashes or line breaks, because the JavaScript call to GetWikiRender breaks. Any data content should reach the page unchanged.

Right now both StockDetailSummaryActivity and DynamicStockDetailEncyclopediasFragment build the call with String.format, placing data directly between two literal double quotes. Nothing is escaped. A quote in the data ends the string literal early, a backslash changes the characters after it, and a raw newline is not allowed inside a JS string literal. Any of these can make the script invalid, so evaluateJavascript fails and the page never gets the data, or can change the string the page receives. I will use JSONObject.quote instead. It returns a complete double-quoted literal and escapes quotes, backslashes and control characters, so I can remove the hand-written quotes from the format string. Writing my own chain of replace calls would be easy to get incomplete. Passing the data through a JavascriptInterface would be a much bigger change.

The same one-line change is needed in both places, plus the org.json import in each. Null data needs a check, because the literal that JSONObject.quote returns for null may differ from the "null" text String.format currently produces. Also check how U+2028 and U+2029 are handled in the WebView. A test should confirm that data containing quotes, backslashes, newlines and "</script>" arrives in GetWikiRender unchanged.